The long-click handler still reads CallHistoryActivity's class-initialisation marker under its old field name. That field has been renamed across the activities, so this file no longer compiles. The long-click cases for call history need to build and behave as before.

In LongClickHandler, case 4 and the default branch each begin by reading CallHistoryActivity.initMarker into a local (i3, i4). Neither local is used afterwards. The read only touches the class, after which the handler casts obj to the activity and checks it with Intrinsics.checkNotNullParameter. That static field is now exposed as classInitMarker, the same name the related ContactActivity and SettingsDialpadActivity references and CallTask's CallHistoryActivity reference are moving to. The old name no longer resolves, so this handler breaks the build.

The smallest fix is to point both reads at CallHistoryActivity.classInitMarker and leave everything else alone. I could drop the unused locals, but keeping the class-touching read avoids any change in initialisation behaviour, and the rest of the codebase keeps the same pattern. Other callers of the old name still need a look. A test should long-click both branches and confirm they still return true without crashing.